In the recharge dialog, the click handlers for the combo grid and the pay-way list store the clicked item in a throwaway local variable named getSelect before casting it. The name reads like a getter and adds nothing. Tidy these handlers so they read directly, with no change in behaviour.

Both listeners in RechargeDialog do the same thing. They fetch adapter.getItem(position) into a local called getSelect and then cast it on the next line. In the combo handler the item is cast to ItemMulti and its item goes into vm.selectCombo. In the pay-way handler it is cast to PayComboBean and assigned to vm.selectPayWay. The local is used once, and its verb-like name makes it look like a method call. I will inline the cast into the assignment in both places.

Nothing else in the handlers moves. The notifyDataSetChanged calls, clearing vm.selectCombo, and reloading the grid with comboAdapter.setData(vm.selectPayWay?.item) all keep the same order. A failed cast still throws as before. This is purely cosmetic, so no new test is needed. Any existing check on selection state should still pass unchanged.